On Android 8 and later, inserting a USB drive can crash the app. The mount service starts itself in the foreground with an empty notification, which has no channel and no icon, and the system may stop the app because of that. The foreground notification for a USB mount needs to be valid so the app keeps running when a drive is attached. A test should guard against this coming back.

Right now, on API O and above, MountService.onCreate calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. On Android 8+ the system rejects a foreground notification without a valid channel, so the app can be stopped before the service reads live.txt. My fix is to create a low-importance NotificationChannel named after the app, register it with NotificationManager, and build the notification with Notification.Builder on that channel. For the icon I'll use the platform stat_notify_sdcard_usb drawable. I'd rather make the notification valid than drop startForeground, because a service started while the app is in the background probably still has to go foreground on those versions. Creating the channel each time onCreate runs should be harmless, because re-creating an existing channel probably just updates it.

In MountServiceTest I want the test to check the actual foreground notification, so the mount helper will return the started MountService instead of discarding the controller. The test then reads the last foreground notification from its shadow. It checks two things: that the channel ID resolves to a channel registered with the NotificationManager, and that a small icon is set. I'll do this on the empty-folder mount that already exists, next to the "no live.txt" case, so no extra setup is needed. The existing toast and channel-list assertions stay as they are.